The customizer window's File menu has a "New (default settings)" entry that throws away the loaded settings and replaces them with the default settings. This entry is no longer wanted in the customizer. Drop it from the File menu, and leave "Open..." and the other File actions working as they do now.

Right now the File menu in CustomizerFrame begins with a "New (default settings)" item bound to mnemonic N. Its listener calls askDiscardChanges(), and if the user confirms, it calls setSettings(JindentSystem.getDefaultJindentSettings(), null). That is the only thing the frame does with default settings. It is also probably the only place this class uses JindentSystem, so removing the item should leave that import unused, and it should go too. I still need to check that nothing else in the file refers to JindentSystem.

The fix is to remove the menu item itself. Disabling it or renaming it would not take the action away. "Open..." and the items after it stay as they are. Since "Open..." now sits first, the menu has one fewer entry, and the N mnemonic is free. askDiscardChanges and setSettings must stay, because the other actions still use them. A test, or a manual check, should confirm that the File menu no longer has a "New" entry and that "Open..." still asks before discarding unsaved changes.